The current-user session class is imported under the alias MessageType in this voice-call event handler and in several other files. That name suggests a message category, not the logged-in user, so the "sender is me" checks read misleadingly. Refer to the session by its real name everywhere.

In VoiceCallEventHandler, the ReceiveGiftEvent handler compares event.senderUid against MessageType.instance.uid. It plays the gift locally when the sender is the current user and otherwise requests the gift animations not yet played. MessageType is only an import alias for app.support.UserSession. Behaviour is correct, but anyone reading the check would expect a message-kind enum, and the KDoc repeats the misleading name. The same alias appears in the gift message, the video call subscriber, the last-message mapper, the developer listeners, the chat room callback and the push action. So this is a project-wide rename rather than a local fix.

I am dropping the alias and importing UserSession directly, not picking a different alias, because the class name already says what it is. The KDoc mention changes along with the code. Nothing else in the logic moves: instance, uid and isCurrentUser resolve to the same object. I still need to search the other files for any leftover MessageType references, and check that no file also imports a real MessageType type. The only test that matters is that the project compiles and the gift-ownership branches behave as before.